Registering a stub with SpringSupport from its StubBean alone does not make Spring hand out a working stub, unlike registering a proxy with an explicit type. Both registration paths should yield a bean that answers calls as the XML stub declares.

Today the three-argument registerStub(sc, id, stub) passes the raw StubBean straight to the four-argument overload. It uses the first implemented class as the type and fails if the stub implements none. So Spring receives the configuration object itself rather than something that implements the declared interfaces. Callers of the four-argument form, like the test, pass context.getStubBeanAsProxy(...), and that path works. The StubBean-only path needs the same proxy. The only caller-free way I see is to build a fresh StubBeansContext, add just this stub, and ask it for getStubBeanAsProxy(stub.getId()). I don't reach back into whatever context produced the StubBean; there is none available here. The catch is that this throwaway context carries no settings, so value parsing uses the default date format instead of any format the original XML set. I'll note that in a comment.

The first-implemented-class behaviour stays as it is. A test should register the same stub both ways in a MockServletContext and check that the beans fetched from the WebApplicationContext under "proxy" and "bean" each return the stubbed length of 5.